The skin cache hands out its squad renderer through an accessor and field called "uiStyle". That name no longer says what the object is, and it misleads anyone reading the drawing and sizing code. The accessor and its callers should use a name matching the renderer's type.

SkinCache keeps a SquadRenderer in a field named uiStyle and exposes it through getUiStyle(). SteerableUnit calls that accessor in three places. draw() uses it for drawSquad, getWidth() uses it for getIconSize, and getHeight() uses it for getSquadSize, with both sizes scaled by speedLerp. The object is clearly a squad renderer, not a general UI style, so the name hides where squad drawing and sizing really come from. I will rename the field and getter to squadRenderer and getSquadRenderer() and keep their bodies the same. I considered keeping a deprecated getUiStyle() as an alias, but that would leave two names for one thing, and the callers are probably all in-project.

Every caller must switch in the same step or the build breaks, since the old getter goes away. That covers the three calls in SteerableUnit, and any other uses of getUiStyle() in the project still need a search. The change is a pure rename, so behaviour stays the same. A successful compile plus the existing rendering and size checks should be enough.